The widget tests check each widget in two steps. First a helper checks the city, the colour and the update broadcast. Then a second helper checks the city-switch tap and the taps that open the main screen and the alerts. The second helper depends on fields that the first one leaves behind, so the tests are order-dependent and easy to break: calling the tap check alone, or before the first, silently uses stale or default view ids. I want each widget's full behaviour verified in one self-contained check, with no state shared between helper calls.

Right now each widget test calls assertWidget and then assertSwitchAndTaps. assertWidget checks Beijing in the chosen colour, sets the default city to Shanghai, sends ACTION_APPWIDGET_UPDATE with the widget id through a fresh provider instance, and checks Shanghai. Before returning it copies cityView, tempView and unit into instance fields. assertSwitchAndTaps then reads those fields. It clicks the switch view, idles the main looper, asserts Beijing again and checks that the main and alert views open MainActivity and AlertActivity.

The trouble is this hidden coupling. Nothing in the signature of assertSwitchAndTaps says it needs assertWidget to run first. If someone reorders the calls or writes a new test with only the tap check, the fields hold zeros or values from earlier in the run, and the failure would point somewhere confusing. The split also hides the real sequence. The tap back to Beijing only means something after the broadcast has moved the widget to Shanghai, so the two halves form one scenario.

I could keep two methods and pass cityView, tempView and unit into assertSwitchAndTaps explicitly. That removes the fields, but every test would repeat the same three arguments, and the dependency on the Shanghai state would still be implicit in the call order. Folding the tap checks into assertWidget is simpler. It gains three parameters (switchView, mainView, alertView), runs the switch, looper idle, Beijing assertion and both assertOpens calls at its end, and the three fields go away. The Javadoc should describe the whole flow. The inline comment about the system's update broadcast can move into that doc.

The catch is ordering inside each test. Today assertions like the null widget_bg drawable on 4x1, the city_image resource on 4x2 and assertCustomBackground on the others run after assertWidget but before the taps. Merged, they run after the taps and after opening the main and alert activities. I expect these views' drawables and backgrounds to stay the same across a city switch and activity launches, since assertCustomBackground checks bitmap size and the others check a resource id or null. That is a reasonable assumption, but if a test starts failing, this is the first place to look. The per-test calls just take the extra three ids that were passed to assertSwitchAndTaps, for all seven widgets: weather4x1, weather4x2, clock4x1, clock4x2, clockDay4x2, clockHourly4x2 and weather4x3.

Nothing outside this test class needs changing. assertCity, assertOpens and assertCustomBackground keep their signatures. assertSwitchAndTaps is deleted once no caller remains. No production code changes.

The tests themselves pin down the same behaviour as before. The configured widget shows Beijing in the chosen colour, a system update broadcast moves it to Shanghai, a tap on the switch view brings back Beijing, and the weather and alert views launch MainActivity and AlertActivity. Now that chain is one method with explicit inputs and no leftover state.